The suspend-function continuation classes, such as the one holding login's suspended state in AuthRepositoryImpl, extend a project-local InterceptingContinuation base and only accept that type as the caller's continuation. They should instead sit on the standard Kotlin coroutine continuation machinery and accept any caller continuation, so they work with ordinary coroutine callers.

ResumeContinuation13 keeps login's state across a suspension: the repository reference, the StoredValue read before suspending, the result, the label, and the owning AuthRepositoryImpl. Right now it extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion it hands to super. That ties the state machine to our own base class. A caller that holds a plain kotlin.coroutines.Continuation cannot build it. The same pattern repeats across the other continuation classes, including SuspendContinuation38, StateMachineContinuation3, PollContinuation and DrainContinuation.

I'll make ContinuationImpl from kotlin.coroutines.jvm.internal the base class and widen the constructor parameter to Continuation, keeping the super(completion) call and the owner assignment as they are. I considered widening only the parameter and leaving the old base in place, but super() would probably still demand the narrower type. The fields and label handling stay unchanged. Every sibling continuation class needs the same edit so the owners' suspend methods all see the same base type. What still needs a look is any place that casts to InterceptingContinuation or relies on its members. A test should run login end to end with an ordinary coroutine caller, suspending and resuming, and check that value is restored and that label moves forward correctly.